The author list-item bindings give callers no way to read back the author or listener that was set, and they name their fields inconsistently. In AuthorInfoBinding the rebind reads a local that shadows the field, not the stored author. Bound values should be readable and rebinds should use them.

Today each binding base class keeps a protected field, author and sometimes listener, that setAuthor and setListener write. There is no public getter, so callers cannot query what is bound. In AuthorInfoBinding, executeBindings declares a local author initialized from author. That name resolves to the new local itself, not the field, so it cannot pick up the stored model. Renaming the fields to mAuthor and mListener removes the clash with the locals, and getAuthor and getListener in the base classes let callers read the values. This is less fragile than adding this. in each subclass, because a field and a local can no longer share a name.

Every subclass that writes or reads these fields must follow the rename, including AuthorListBinding, AuthorBinding2 and AuthorInfoBinding. Other subclasses probably need a look too. The flag logic stays as it is. A test should check that getAuthor returns what setAuthor stored, including null, and that AuthorInfoBinding renders the stored author's name.